Opening a screen through our shared "open with animation" helper always plays the same system slide-in-left and fade-out animation. We want the new screen to grow out of the element the user tapped, a shared-element transition, so the navigation feels connected to the tap.

Today startActivityWithTransition(activity, intent) calls startActivity and then overridePendingTransition with android.R.anim.slide_in_left and fade_out. The incoming screen therefore never knows which view launched it. A shared-element transition needs the source view and a transition name, so the method has to take both. I'll change its signature to accept a View and a String. Inside, I'll use ActivityCompat.startActivity with ActivityOptionsCompat.makeSceneTransitionAnimation(activity, shared, name).toBundle(). The support-library compat classes are better than the framework ActivityOptions because they handle platform versions where scene transitions aren't available and fall back to a plain start. I'm leaving closeActivity untouched.

Changing the signature breaks every existing caller. Each one needs a look to pass the tapped view and a name. The target layout probably needs a matching transitionName, or there is nothing to animate, though the launch itself should still work. Because the old two-argument form goes away, callers can't keep the old slide animation silently. A test should check that the target activity still starts with its extras intact when launched through the helper. Rendering the animation itself in Robolectric isn't realistic.